The game-state constants in GameScreen are named by number only (STATE_ID_ONE through STATE_ID_NINE), and render sometimes compares gameState against raw integers. Reading the title-screen new-game and resume logic means looking up what each state means. The states should have descriptive names, used consistently, with no change in behaviour.

Right now the title screen handles its case 1 by setting inGame and jumping to STATE_ID_FOUR. Its resume branch maps res of -1, 1 and 2 to STATE_ID_FOUR, FIVE and SIX, and any other value leaves gameState alone. The GameScreen class comment already says what each number means: 4, 5 and 6 are the story screens, 7 the ending, 8 the death screen and 9 the final screen before quit. So I can rename the constants to match that description, keeping the same integer values so nothing changes at runtime. In this file that means STATE_STORY_ONE, STATE_STORY_TWO and STATE_STORY_THREE.

Since the constants are public fields that get renamed rather than aliased, every reference has to move with them. That covers key handling and render in GameScreen. The literal comparisons there, such as gameState == 1, 4 and 5, should switch to the names as well. Any other users of STATE_ID_* probably still need a look before this compiles. A test should check that new-game and each resume result still land on states 4, 5 and 6.